The alarm screen does not follow the user's settings for time format (12- or 24-hour) or for the first day of the week. It should apply both as the settings give them, and keep up when they change, so alarm times and calendars match what the user chose.

The AlarmViewModel init block currently sets utcTimeZone, alarmScope and resources, and nothing else. No coroutine watches the user's time-format or first-day-of-week settings, so the alarm screen's formatting stays at whatever defaults it starts with. It also probably never catches a later change made in settings. My plan is to start an observer coroutine, AlarmViewModelObserverCoroutine, at the end of init. It receives the view model and applies both values as they arrive. I launch it in viewModelScope rather than alarmScope, so it is cancelled when the view model is cleared and does not outlive the screen.

Because it starts last in init, the fields it may read are already set. I still need to check that the state it writes exists by then. I also need to check that the other alarm suspend blocks do not overwrite those values. A test should set a 12-hour format and a Monday start, then change each setting while the view model is alive, and assert that the state updates each time.